Three things in the main screen misbehave. First, when signing with the device credential and the key still reports the user as not authenticated after a successful screen-lock confirmation, the confirmation screen comes back again and again, so the user is stuck in a loop. It should ask once and then leave the error on screen. Second, the key info shows "NONE" for keys that accept both strong biometrics and the device credential; it should name both. Third, when the log file cannot be written, the error should show in the status text without making things worse.

Right now `signWithCallback` catches `UserNotAuthenticatedException`, reports it, and always calls `callDeviceCredentialIntent(RC_SIGNATURE)`. `onActivityResult` calls the same method again when `RC_SIGNATURE` returns `RESULT_OK`. If the key still refuses after the confirmation, for example because the timeout does not cover it, the catch block launches the screen lock again and the cycle never ends. I'll give the method a `retry` flag. The button passes false and the result handler passes true, and the intent is launched only when the flag is false. A retry that fails leaves the error and stack trace on screen. I prefer this to a counter or a field on the activity. The difference is just first attempt versus retry, and a parameter keeps that state out of the activity. I'll also update the comment, which still says the screen is launched again.

`getUserAuthenticationType` checks the bitmask for equality with each single `KeyProperties.AUTH_*` flag only. A key created with both `AUTH_BIOMETRIC_STRONG` and `AUTH_DEVICE_CREDENTIAL` falls through to "NONE", which is wrong. I'll add a branch for the OR of both flags that reads "Strong biometrics, Device Credential", and extend the Javadoc to match. I'll keep the exact-equality style rather than testing bits one by one, because only these combinations are expected and any other value should still say "NONE".

The log writer's catch block calls `appendStacktrace(e)`. That helper probably goes through the same logging path, so a log file that cannot be written would make it fail again inside its own error handler. That probably ends in recursion, or at least hides the original error. Writing `Log.getStackTraceString(e)` straight into `binding.tvStatus` avoids any file access there. I still need to check whether other callers depend on `appendStacktrace` behaving as it does now. I'm not changing it, only avoiding it at this one spot.

Tests should pin down three things. A failed retry after `RC_SIGNATURE` must not start another confirmation intent. A key with both authentication types must show the combined label. And when the log file is replaced by a directory, a click such as key info must still show "Error on log file: " in the status text without crashing.